On the stock detail screen, the "last month's average price" label always shows the previous year. In any month other than January the label is off by a year: December 2026 shows "2025年11". It should name the real previous month, with the year rolling back only when the current month is January.

In MyStockDetail the price label is built from `(year - 1)` followed by "年" and `DateUtil.getPreviewMonth(month)`. So it subtracts a year every time. That is only right when the current month is January and the previous month is December of the year before. The month part is already handled by getPreviewMonth. Only the year needs to depend on the month: it should be `year - 1` when `month == 1`, and `year` otherwise. I keep the fix inline instead of changing getPreviewMonth's contract, because other callers probably rely on it returning just the month.

Alongside this, MyStockList resets paging with setFristPage before reloading when the user picks a different month. Without that, a new month's list would start from a stale page. A test should fix the list request to yearMonth "2026-12" and check that the detail screen reads "2026年11均价：128.00元". Ideally a January case should also check that the year rolls back.